When the last card in the deck is drawn, the game does not end: the right/wrong answer buttons still appear. Players can keep tapping them although no cards remain. After the final card the answer buttons should stay hidden, so the round ends cleanly.

In the card-tap case, the handler shows the new card and decrements kortIgjenInt. It then checks whether kortIgjenInt reached 0, and if so disables kort and hides riktigogfeil. After that check, it unconditionally disables kort, makes riktigogfeil visible and sets tekst to "3 PLAYERS LEFT". So the hide done for the last card is immediately overwritten by the later VISIBLE call. The end-of-deck branch has no effect.

The simplest fix is ordering. I move the per-tap "lock the card, show the buttons" block before the zero check, so the last-card branch gets the final say. The alternative is to wrap the generic block in an else. Reordering keeps the intent clear and needs no restructuring. The redundant setEnabled(false) in the branch is harmless. A test should draw every card and then assert that riktigogfeil is INVISIBLE and kort is disabled. It should also assert that an earlier tap still shows the buttons.